The popup code in MediaDetailActivity calls XPopup's builder and popup through short, opaque method names like `Y`, `R`, `r` and `d0`. Nobody can tell what each call configures. It should use XPopup's descriptive API names, as other screens are being moved to, while behaving exactly as it does now.

MediaDetailActivity shows two popups through XPopup.Builder, and both use unclear single-letter calls. The upload choice popup is built with `Y(true).r(uploadPopup).d0()` and closed from its click handler with `uploadPopup.r()`. The crop popup is built with `R(false).r(cutPhotoPopup).d0()`. Other screens are being switched to the readable API in the same sweep. Their matching edits map `Y` to isDestroyOnDismiss, `R` to hasShadowBg, builder `r` to asCustom, the trailing show call to show, and popup `r` to dismiss. I apply the same mapping here so every call site reads consistently.

This is only a rename. The arguments stay the same: true for destroy-on-dismiss on the upload popup, and false for the shadow on the crop popup. The permission check and the isUploading branch around these calls stay as they are. The main risk is a wrong mapping, so the check is that it compiles against the library's named methods. A manual run should confirm that the upload popup still dismisses after the user picks an option, and that the crop popup still appears without a shadow background.